On the planner meal detail screen, a swipe to the previous or next meal fires on even a tiny horizontal movement. As long as the horizontal component beats the vertical one, a finger that wobbles a pixel or two while tapping or starting to scroll can flip the meal unexpectedly. Users lose their place and see the wrong meal. A meal change should happen only when the finger has clearly travelled sideways, by at least the distance Android itself uses to tell a drag from a tap. All the swipeable areas on the screen should behave the same way.

Several touch listeners in NutritionIXPlannerMealDetail do the same thing. They record a start point, compute dx and dy against the current point, and navigate once `Math.abs(dx) > Math.abs(dy)` holds and `calledOnce` is still true. A positive dx goes to the previous meal and a negative one to the next. The guard has no lower bound on distance, so a 2-pixel sideways jitter with 1 pixel of vertical movement passes. That explains the accidental meal changes.

The fix is a minimum horizontal distance on top of the existing dominance check. I don't want to hard-code a pixel value, because that behaves differently across screen densities. Android already supplies the right threshold through `ViewConfiguration.get(context).getScaledTouchSlop()`, which is the system's density-scaled distance for when a touch becomes a drag. Comparing `Math.abs(dx)` against it matches how scroll views decide. The same condition appears in five places, so I'll put it in one small private helper that reads the `dx` field. That keeps all five listeners identical and avoids copying the `ViewConfiguration` call into each. The helper depends on `dx` being a field assigned just before each check, and the listeners do assign it immediately before the `if`. I'll confirm every listener writes to the same field and not a local copy.

`calledOnce` stays last in the condition, so it is reset only when a real swipe fires. A gesture that begins below the slop can still trigger once the finger moves far enough in the same gesture. The threshold applies to dx only; vertical-dominant moves are already rejected by the existing comparison. The comparison is strict, so movement exactly equal to the slop does not count. Calling `ViewConfiguration.get` on every move event is cheap because the system caches it, and I only need the `android.view.ViewConfiguration` import.

A test should check that a horizontal move smaller than the touch slop leaves the meal unchanged. A move past the slop to the right should show the previous meal, and one to the left the next. A mostly vertical move of any length should still do nothing. Each of the five swipe areas should behave the same.